In the voucher list, tapping a row after a further page has loaded can open the wrong voucher or fail, because the lookup uses only the latest page. A refresh that comes back empty still shows the old rows behind the no-data view. A failed load-more skips a page on the next try. The empty-list test also compares the total count as the text "0". Taps should open the row actually touched, and paging should stay consistent across failures.

Right now `onItemClick` resolves the tapped row through `getGameActivityListInfos.getList().get(position)`. That list holds only the most recent response, while the adapter accumulates every page. Once a later page arrives, a position in the earlier rows maps to the wrong item or runs past the end. The adapter already has the full list, so I'll read the row from `gameActivityAdapter.getItem(position)` and cast it to `GetGameActivityListInfo.getGameActivityList`. Keeping a second merged list in the fragment would only duplicate what the adapter stores.

The empty check tests `"0".equals(...getPagination().getTotalCount())`. The pagination total is probably numeric now across these list screens, and then the string comparison never matches. I'll compare it as `0 == getTotalCount()`, the same way the sibling fragments do. Today an empty result leaves the adapter untouched, which is fine for a later page but wrong for page 1, where stale rows remain under the no-data view. So when `Page.page == 1` and the result is empty, I'll call `clearData()`. Later empty pages still leave the adapter as it is. In both cases the stored info stays unchanged.

`getGameActivityListFail` currently only finishes the refresh. The page counter has probably already been advanced for a load-more, so a failure makes the retry skip a page. I'll decrement `Page.page` when it is above 1, and leave page 1 alone so a failed refresh never drops below it.

Tests should pin down four things. Tapping a row from an earlier page, after a later page has loaded, opens that row's id. A total of 0 on page 1 shows the no-data view and empties the list. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves the counter at 1.